The magnetometer data screen takes its readings in an unclear batched type of reading lists, which does not fit the grid scan screen it wraps; that screen consumes readings one at a time as the device sends them. Its Arabic title also misspells the word for magnetometer. The screen should accept live readings the same way the gradiometer screen does, and show the correct spelling.

MagnetometerDataScreen passes its readings, typed as z5.f_2<List<GradiometerReading>> (an unclear type carrying lists), straight into AlraLinScreen, along with the modifier, model, sensor, title and a lambda that sets source to 2 for FieldSource.S2 and 1 otherwise. AlraLinScreen now takes a Flow<GradiometerReading>: it binds the model to that flow and collects the same flow for the live S1/S2 values. The old type no longer matches. I could flatten the batches inside this screen, but the grid scan test already hands the gradiometer screen a MutableSharedFlow of single readings. Taking a Flow directly keeps both tabs alike and leaves no adapter to maintain, so I change the parameter type and import Flow.

Whoever calls this screen, probably the main content that picks the live mode, has to pass a flow of single readings and needs a look. While I am here I fix the title to "الماغنومتر". The source lambda stays as it is. A test in the Arabic locale should feed a MutableSharedFlow into MagnetometerDataScreen. It should check that the corrected title is displayed and that the model records the emitted readings for the selected sensor.